When I confirm deleting a photo in the production image viewer and then swipe the pager before the background delete actually runs, the wrong photo is removed. The one I confirmed in the dialog should be deleted, whatever page I have moved to since.

Right now the delete confirmation starts an anonymous AsyncTask that works out which file to remove from the activity's currentPath2. The task runs later, on a background executor. If other background work holds it up, a pager scroll can settle in the meantime, and that rewrites currentPath2 to the newly visible photo. The task then removes that photo's MediaStore entry and file instead of the one the user confirmed. The root cause is reading shared mutable state after the confirmation instead of at it.

I'll capture the path in the task itself when it is created, in a final field named currentPath2. That way the body's existing references resolve to the snapshot, without touching each one. I'll also add a getCurrentPath(owner) helper that returns the same snapshot, so any code that goes through that helper sees the confirmed path too. Whether every path lookup in the body goes through one of these still needs a look.

The test should queue the task on a held executor and swipe the pager through the window so currentPath2 changes to photos.get(0). Then it runs the task and asserts that photos.get(1) is gone while photos.get(0) still exists.